The dialog code positions windows with `new Double(...).intValue()` and formats numbers with `new Integer(...).toString()`. These boxing constructors are deprecated, so the build produces warnings. Some methods also copy a parameter into a second final local only so an anonymous dialog can use it. I want these spots cleaned up across the GUI classes, with dialog placement and displayed values staying exactly as they are.

The dialogs in Gui, such as the ed2k-link one, the "Fehler" one and askAdmin, centre themselves by taking getCenterPoint() and subtracting half their size. To turn the coordinate into an int they box it with `new Double(center.getX())` and call intValue(). A plain `(int)` cast gives the same truncated value without the deprecated constructor and without allocating an object, so I use the cast. The same applies to `new Integer(x).toString()`, which becomes `String.valueOf(x)` in EselOpt and Optionen. askAdmin copies `requested` into a final `state` only so the anonymous JDialog can capture it. Declaring the parameter itself `final String state` does the same job, and the body keeps using `state` unchanged. Update's askUpdate and noUpdate follow the same pattern.

In DlTableModel I drop the unused `JDialog d =` assignments. Those dialogs are modal and show themselves inside their initializer, so nothing reads the variable. I also remove the redundant `rowIndex` and `dataLength` copies. Reading `data.length` in the loop should be checked: the comment says data may be rebuilt later, so I need to confirm the loop still sees the intended array. There is little to test beyond compiling without deprecation warnings and confirming each dialog still opens at the same offsets from the screen centre.